The institution's assessType is checked against bare numbers (0, 1, 2) in the speech evaluation manager and in many views and helpers. Nobody can tell what those numbers mean, and the checks can drift apart. Each check should state its meaning by name while behaving exactly as it does now.

SpeechEvaluateManager takes the larger of the runtime config's assessType and the institution's assessType. isEvaluateAvailable returns true when that value is below 2. getEngine picks the evaluator for 0 and the recognizer for 1, and leaves the engine null otherwise. Elsewhere, review cells, bookshelf badges, canSubmitAssessment in UserSession and the score container in ReviewController all compare institution.assessType against 2 directly. The meaning of each value lives only in comments that say "not 2". I want named constants on SInstitution: EVALUATE_SPEECH for 0, RECONGNIZE_SPEECH for 1 and EVALUATE_UNSUPPORT for 2. I'd put them on SInstitution rather than on a new enum, because the field is a plain int from the service model. The switch still needs compile-time constants, so static final ints fit.

The values must stay exactly 0, 1 and 2. The "<" bound in isEvaluateAvailable depends on that ordering. Every file that compares against 2 needs the import and the swap, and there are probably more beyond these. Some comments that still say "2" may be worth updating. A test should check that the constant values are unchanged and that engine selection and availability give the same results as before for values 0 through 2.